The progress-submission screen's methods carry misleading names about social sharing and sign-on (Sina, QQ, Weixin) even though they set up views, wire image taps and clear image slots. Anyone reading or debugging this screen is sent the wrong way. The methods should be named for what they actually do, with no change in behaviour.

In SubmitProgressActivity, onCreate calls setupShareHandlers. That method reads the orderId extra and sets up mOutEditLayout with its hide listener, then calls setupSinaSso. setupSinaSso builds the slotDeleteButtons array and loops over the children of mImagesLayout as SquareCenterImageView. The @OnClick handlers for delete1 and delete2 are named setupQqSso and setupWeixinSso, and they only call clearImageSlot(0) and clearImageSlot(1). None of this touches sharing or SSO, so the names are simply wrong. I'll rename them to initViews, bindImageClicks, deleteImage1 and deleteImage2 and keep every body the same.

These handlers are public and bound through ButterKnife, so the generated SubmitProgressActivity$$ViewInjector calls target.setupQqSso() and target.setupWeixinSso() by name. Those calls must switch to deleteImage1 and deleteImage2, or the view injector stops compiling. Other callers of the old public names probably don't exist, but I should search the project to be sure. A test should confirm that tapping delete1 and delete2 still clears slots 0 and 1.